Several places outside the container need shared objects it does not expose. Title-push handling needs the reservation store, the paid-title source and device-info resending. The boot answer's retention tracking needs the signed-in account. Without these, the code cannot reach them through the application's repositories, and pushes and boot follow-up cannot work.

The container builds its repositories once from the IntegrityNotifier, but it exposes no reservation store, paid-title source, device-info sender or deep-link account stream. Callers such as the startup result handler already read repositories.deepLinkRepository.deepLinkLiveData, and the push path needs ReservationRepository, EntrySource and a way to resend device details with a new token. So I add four properties. The paid-title source is notifier.entrySource, not a fresh EntrySource. Its initialize with the application context runs on the notifier's instance, and a second instance would have no context.

AdjustHelper wraps userSession and DeepLinkRepository wraps accountRepository. Both must be declared after those fields, because property initializers run in order. I should check that both are declared earlier in the class. A test should pin down three things: dataSource is the same instance as the notifier's entrySource; deepLinkLiveData emits only successful accounts; and the helpers are built over the container's own session and account repository.